Several enchantment event handlers carry redundant casts. Values that already have the right type get recast, for example the living entity from the event and float health arithmetic. This clutters the code and raises unnecessary-cast warnings. The aim is to remove the noise without changing any gameplay behavior.

In the death blade handler, onLivingHurt casts evt.getEntityLiving() to EntityLivingBase, which appears to be the type it already returns. The periodic damage step also wraps hurter.func_110143_aJ()-damage in a (float) cast. That subtraction is float minus float here, since damage is used as a float, so the cast does nothing. The attacker cast from func_76364_f() is different. The instanceof check does not narrow that value to EntityLivingBase, so its cast has to stay. The damage*1.1 comparison also promotes to double, and it stays as it is. I drop only the casts that do nothing, so the compiled behavior is identical.

The same cleanup applies across the sibling enchantment classes, which use the same patterns. In one of them an unused local EntityArrow and its import can go, and in another a repeated inline cast can use an existing local. There is no logic to test. It is enough that the handlers compile cleanly and that the damage and heal amounts match what they are today.